In the account database helper, the methods that delete an account, mark an account invalid, and clear all accounts use vague local variable names. The encrypted username is held in a variable called "tmpName", and the number of deleted rows in clearAccounts is called "flag". These names hide what the values actually are. They should be renamed to describe their contents, with no change to behaviour.

Two methods, the one that deletes a single account and the one that marks an account invalid, lowercase the username and pass it through CryptoUtil.encryptToBase64. The result goes into a local named tmpName, which then serves as the selection argument against COLUMN_USER_NAME. The name reads as a throwaway copy of the plain name. It should say that it is the encrypted form, which is what the column probably stores, so I'll call it encryptedName in both places. In clearAccounts, the value returned by db.delete is stored in flag. That suggests a boolean, but it is a row count compared with `<= 0`. The single-account delete already calls the same value count, so using count in clearAccounts too makes the file consistent.

This is purely a rename of locals. The queries, the `<= 0` checks, and the returned values stay the same. No signatures change, and no other file refers to method-local names. Existing tests, if any cover these methods, should pass unchanged. The only behaviour worth pinning down is that deleting and invalidating still match on the encrypted, lowercased name, and that deleting and clearing still return false when no rows are affected.